In the game list dialog, the swipeable game pages and "true words" pages often lose track of which page is current. A slow drag that settles without a fling does not update the selected page. Flinging near the end or reloading a shorter list can crash with an index error. Tapping an item on the true words page can then also fail. Each call to set the game list resets the page indicator to the first dot, and it changes the counter even when the true words tab is the one showing. The current page, the highlighted item, the counter and the indicator should always agree, and none of this should crash.

Right now `currentGamePositon` and `currentTrueWordsPositon` change only inside the snap helpers' target-position override, which runs on a fling. That override clears the selection flag at the last index and sets it at the current one with no range check. The scroll listeners `onGameRvScrollListener` and `onTrueWordsRvScrollListener` have handlers for the idle state, but I can't find anywhere that attaches them to `rvGame` or `rvTrueWords`. So a slow drag that the snap helper finishes by settling, without a fling, probably never updates the current position. The highlighted item and the counter then point at the wrong page.

The first fix is to attach each listener to its RecyclerView right after the snap helper is attached. When scrolling goes idle, I take the page from the snap helper: `findSnapView` on the layout manager, then `getPosition` on that view. The new comment says this position comes from the snap helper rather than a pixel offset, because the snap helper decides where the page lands. Any offset arithmetic elsewhere in the listener could drift away from that. If `findSnapView` returns null, for example with no items laid out, I keep the stored position.

Second, every place that indexes by these positions needs a bound check. The target position from a fling can be past the end of the list. The list can also be replaced by a shorter one through `setGameList` while `lastGamePosition` still points at an old, higher index. So both the fling override and the idle handler should set or clear flags only when the index is below `size()`. The game idle handler already wraps its flag updates in a try block, so I only add the snap-view lookup there. The true words idle handler has no guard at all, so it gets explicit size checks. In the true words click handler, if `currentTrueWordsPositon` is at or past the end of a non-empty `trueWordsList`, I fall back to the last item instead of throwing.

Third, `setGameList` always rewrites the counter and calls `pageIndicatorView.setCurrentIdx(0, ...)`. That is wrong in two ways. The indicator jumps to the first dot while the counter shows `currentGamePositon + 1`. And when the true words tab is visible, reloading games overwrites the true words counter and indicator, since both tabs probably share these views. I'll make both updates depend on `isShowGame` and pass `currentGamePositon` to the indicator so it matches the counter. Whether the stored position is still in range after a reload still needs a look. I'm not clamping it here, only making sure nothing indexes past the end.

I'm keeping the fling override instead of moving everything into the idle listener. It updates the UI as soon as a fling is chosen, and the idle handler then confirms the final page. Both now guard against out-of-range indexes, so running both does no harm.

To test this, drag slowly to the next page in each list and check that the highlight, counter and indicator move. Fling past the last item and confirm there is no crash. Sit on the last page, call `setGameList` with a shorter list, then swipe and tap. Call `setGameList` while the true words tab is showing and confirm its counter and indicator stay the same. Call it on the games tab and confirm the indicator matches the counter rather than resetting to the first dot.